The auth and registration screens, the shared request listener, and the base fragment and dialog classes all type the result extra names and the server-error broadcast action and extra names as bare strings. The code that receives these is elsewhere, so a typo or rename on either side breaks the link silently. Every sender should use one shared definition of these names that the receivers also rely on.

In this fragment, a finished registration that is not by phone puts "extra_is_reg" on the result intent and any other case puts "extra_is_login", and the activity then finishes with RESULT_OK. On failure, requestFailure builds a "server_error" intent carrying an "exception" extra. AuthPhoneNameFragment, DefaultRequestListener, BaseFragment.showError and BaseDialogFragment.error repeat the same literals, and the last two use a "message" extra. The receivers are probably BaseActivity for the broadcast and the caller of AuthActivity for the result, so I want the names to live there. The senders will use AuthActivity.EXTRA_IS_REG and EXTRA_IS_LOGIN, and BaseActivity.INTENT_SERVER_ERROR, EXTRA_SPICE_EXCEPTION and EXTRA_ERROR_MESSAGE, which means importing both classes here. Keeping the constants on the receiving classes, rather than in a separate holder, keeps each name beside the code that reads it.

The constants must hold exactly the old strings. Otherwise existing receivers and callers reading the result stop matching, and nothing at compile time would catch that. The receivers themselves still need a look, so that they read the same constants and not their own literals. In this fragment's requestFailure, the intent it builds is never broadcast. I am only swapping the names there, so that still needs its own look. A test should register a local receiver for the server-error action and check that the exception and message extras arrive. It should also check that the auth result intent carries the reg or login flag under the expected key.